The COM wrapper classes, LegalDataDetail among them, cast Variant results to the type the getter already returns, e.g. (String) on getString(). These casts do nothing, clutter every accessor and trigger redundant-cast warnings. Clean them up without changing behaviour or public signatures.

In LegalDataDetail, toXMLString, getXMLSchema and getTaxCode each fetch a Variant through Dispatch.call or Dispatch.get. Each then returns l_Result.getString() wrapped in a (String) cast. The methods are declared to return String and the calls are assigned straight back, so the cast is presumably a no-op left over from a uniform template. The same pattern appears in sibling wrappers. Layers casts getObject() to Object. LandedCostsCodes casts getBoolean() to boolean and getInt() to int, all matching the declared return types. I'm dropping the cast and returning the Variant accessor's value directly.

I'm not adding null handling or type checks. That would change behaviour, and the goal is only to remove noise. Since the casts are to the same type, the compiled behaviour should not change, null results and exceptions from getString included. The other wrapper classes need the same sweep so the codebase stays consistent. A compile with redundant-cast warnings enabled is the real check. Any existing tests of these getters should still pass unchanged.